The registration view has a method called navigateToMain, but it does not go to the main screen. It swaps in the confirm-PIN fragment. That name misleads anyone reading the presenter or the activity, including the comments that reference it. The method should carry a name that says it shows the PIN confirmation screen, and the surrounding comments should match that. Behaviour should stay exactly as it is.

Right now RegistrationActivity implements navigateToMain from RegistrationView. The method replaces the container with a new ConfirmPinFragment and keeps a reference to it for showInvalidCodeError. RegistrationPresenter calls it in the register onNext path, right after saving the profile with dataManager.setUser. Its comment claims the profile is saved "so the main screen can read it," which is wrong because the next screen is the PIN step. The class Javadoc and the note in showInvalidCodeError both repeat the misleading name. I'm renaming the method to showConfirmPinScreen. I prefer that to adding a separate method and leaving navigateToMain as an alias, because a second name would keep the confusion alive. A real navigate-to-main step probably belongs after PIN confirmation anyway.

The rename has to happen together in the interface, the activity's override and the presenter call, or compilation breaks. I also need to check for other RegistrationView implementations, such as test mocks, that may still override the old name. The comments in the Javadoc, in showInvalidCodeError and in the presenter get updated to the new name. There is no logic change. The same onNext branch still calls navigateToLogin before saving the profile, and I'm leaving that alone. A test should verify that a successful registration response calls showConfirmPinScreen on the view.